The stdout-reading loop in the process runner is harder to follow than it needs to be. It has a vague boolean named `flag`, an unused `preResult` variable, a loop variable named `cResult`, and a stray `process.exitValue()` call whose result is thrown away. Clean this up so the code reads clearly, without changing how output is captured, logged, or how the exit code is reported.

Right now the reader thread deletes any existing log file when `logFilePath` is given and sets `flag` to true. It then reads stdout line by line into `cResult`. Each line goes to `FileManager.writeRandomAccess` when `flag` is set, and is always appended to a StringBuilder that becomes `ps.output`. `preResult` is declared but never used. After EOF, `ps.exitCode` is set from `process.waitFor()`, and then `process.exitValue()` is called and its return value discarded. Since `waitFor()` has already returned, that call only returns the same code again, so it adds nothing. Dropping it is the right fix; storing its value instead would be pointless.

I'll rename `flag` to `writeLog` and `cResult` to `line` so the intent is obvious, and drop `preResult`. The log line format, the "\r\n" terminators, and the order in which `ps.output` is set before `ps.exitCode` all stay exactly as they are. The existing comments depend on that ordering. Nothing outside this method should be affected. A test should confirm that output is captured identically, that the log file holds only the current run's lines, and that the exit code is still reported.